The varargs parameter of the activities' and fragments' refresh callbacks has a different name almost everywhere: pram, prams, obj. It should read params everywhere, in the code and in the comments that describe it. That way the shared callback looks the same wherever a maintainer reads it, and grep finds every override.

In WeiboChannelTopicActivity, refresh takes Object... pram. It parses pram[0] as a String flag, where "0" is the first load, "1" a pull refresh and "2" load more, and its Javadoc describes pram[0]. Sibling overrides use pram, prams or obj for the same argument. The name is only a local parameter, so renaming it to params changes no behaviour. Callers pass positional varargs, so they are unaffected. I keep the casts and parsing exactly as they are, including the Integer.valueOf on a String, because that behaviour stays outside a naming cleanup.

The same rename has to happen in every other refresh override and in any comments that mention the old name. I should grep for pram, prams and obj[ inside refresh bodies to catch any I miss. No test is needed beyond the project still compiling and the existing flag handling still working.